Copying a QecRecord into or out of Realm routes its qecData link (a LoanApplication3) through the generic proxy `fm`, and casts the schema's column info for LoanApplication3 to `fm.a_2`. The Qec data proxy is becoming a full proxy with its own column info for "Qec_data", which no longer derives from `fm.a_2`, so that cast and copy path stop matching. Detached copies, inserts and updates of a QecRecord should copy the linked Qec data through the Qec data proxy and its own column info. This keeps saving and reading a QEC response with its Qec data working.

QECResponseRealmProxy handles the qecData link in three places. The detached-copy method deep-copies `k()` with `fm.a(..., currentDepth + 1, maxDepth, cache)`. The insert path clears the link when it is null and reuses a cached proxy if one exists. Otherwise it calls `fm.a(realm, (fm.a_2) columnInfo, qecDataObj, update, cache, flags)`. The update path does the same, except it passes `update` as true and writes the result through the builder at `columnInfo.h`. The interface `fl` and the proxy `fm` have unclear names. The cast only works because the column info the schema returns for LoanApplication3 has, up to now, been a subclass of `fm.a_2`.

That assumption is going away. QecDataRealmProxy is turning into a real proxy: it extends LoanApplication3, implements RealmObjectProxy and `fn`, and has a QecDataColumnInfo that extends ColumnInfo directly. Its keys are looked up by name in "Qec_data". If the schema still hands back a QecDataColumnInfo for LoanApplication3, which the old class comment implies, then the `fm.a_2` cast here would probably fail at runtime. Even if it didn't, `fm` would write columns using key fields that don't belong to the Qec_data table.

I could keep QecDataColumnInfo as a subclass of `fm.a_2` so the casts still hold. That would tie the Qec data keys to another proxy's layout, which defeats making the Qec data proxy self-contained. So I'll point all three sites at QecDataRealmProxy's static `a` overloads and cast to `QecDataRealmProxy.QecDataColumnInfo`. The arguments stay exactly as they are: the same depth increment, the same `update` flag on insert, `true` on update, and the same cache and flags. The surrounding comments that name `fm.a` need to follow. I still need to check that the mediator creates QecDataColumnInfo for LoanApplication3. I also need to check whether any other proxy that links a LoanApplication3 as Qec data still calls `fm.a`.

The edge cases are the ones the existing logic already covers. A null link is cleared explicitly. A target that is already copied is reused from the cache instead of being copied twice. Deep copy stops at `maxDepth`. None of this control flow changes, only the callee and the cast type.

A test should save a QecRecord with a populated qecData and read it back, to show the link is stored. It should also save a record with a null qecData and confirm the link is cleared. It should save two records that share one LoanApplication3, to confirm the cache reuses a single row. It should take detached copies at depths below and above the link, to check the depth cutoff. Finally, it should run copyOrUpdate on an existing record and confirm the linked Qec data fields are overwritten, with no ClassCastException.